The dialog fields on the shake screen have misleading names. The bonus tip dialog is called a "loader", and the shop option dialog is called "shopLoader" even though it is an option/share dialog, not a loading indicator. Rename them so readers don't confuse them with the real loading dialog, and keep behaviour unchanged.

ShakeActivity holds a ProgressDialog named loadingDialog. It also holds a TipDialog named bonusLoader and an OptionDialog named shopLoader. The tip and option dialogs are not loaders: the response handler shows bonusLoader on code 1 and shopLoader on code 227, and the click listener cancels them on OK, share, cancel and do-task. The "Loader" suffix suggests progress UI and blurs the line with loadingDialog. I'm renaming them to bonusDialog and optionDialog. The second name follows the OptionDialog type and the share/cancel/task actions it drives, rather than "shop". I'm not replacing them with something new.

This is a pure rename, so every use site has to change together. That means the declarations in ShakeActivity, the create-once-and-reuse logic in ShakeResponseHandler, the cancel calls in ShakeClickListener, and the shake guard here. The guard still only calls onShake when the drawer is closed and bonusDialog is null or not showing. I'll also reword the comment that calls it the bonus loader dialog. Anything else that still refers to the old names, such as layouts or other classes, needs a check. The project must compile. Existing behaviour should also be confirmed: no onShake fires while the bonus dialog is showing or the drawer is open, and repeated responses don't stack dialogs.